The zone cache home keeps a plain map of dependent homes, keyed by table code, that are to be told when its cache clears. Several threads can register, clear and mark dirty at the same moment. That can corrupt the map or throw ConcurrentModificationException in the middle of a notification. Make this bookkeeping hold up under concurrent use, matching the other cache homes that share the same pattern.

At present oDB is an unsynchronized HashMap. The listener registration code writes into it. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener and only then clears it. markCacheDirty walks its values directly. If a listener's callback reloads and registers again, or another thread registers while the loop is running, the iterator can fail fast or the map can end up in a bad state. Clearing after the loop also drops any registration made during the loop. I don't want to put the whole notify loop under a lock: dbCacheChanged calls out into other homes, which could take their own locks and deadlock.

So I will wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I take a snapshot under synchronized(oDB), clear the map inside that same block, and then notify from the copy with no lock held. Clearing before notifying means a home that registers again during its callback stays registered for the next clear. I need to reword the comment to say so. markCacheDirty iterates a new ArrayList of the values, and the synchronized wrapper locks internally while that copy is made. The same edit goes into the other cache homes that share this pattern. The registration path probably needs only the wrapper, but I should check whether it does a check-then-put that ought to be atomic. Tests should pin down three things: a listener that registers again inside dbCacheChanged is still present afterward, concurrent register and notify throws nothing, and each listener is notified exactly once per registration.